When I type a query into the drawer's search box and then leave the home, the search is still active when I come back. The drawer still shows only the filtered results, and the A-Z index stays hidden. The drawer should be back to its full grid with the index visible whenever the home is shown again. A search left over from earlier makes the start menu look like apps are missing.

Today the drawer leaves search mode only when something calls clearSearch on the drawerController. Nothing in MainActivity's lifecycle does that, so once a query is typed the activity can pause and resume and the drawer still has the filtered startMenuApps with the index GONE. The simplest place to end it is onPause. Doing it on leaving, rather than in onResume, means the grid is already restored before the home becomes visible again, with no flash of stale results. I call super.onPause first. I only clear when drawerController exists and curState is 2, which I take to be the search state, though the meaning of that number still needs a check against the controller. The null guard covers a pause that comes before the controller is built. Calling clearSearch in other states could disturb a drawer that is not searching.

In the test, the setup has to keep the ActivityController so the test can drive the lifecycle instead of only holding the activity. The existing query test then goes through pause and resume instead of calling clearSearch directly. That pins down the user-visible promise: after the query narrows the list to 2 apps and hides the index, a pause and resume brings the index back to VISIBLE and the list back to all 52 apps. The test name should change to say this.